Received LXMF messages are stored and notified by two paths at once: the app's collector listens to the message stream, and the service process persists messages too. Two writers for the same data can duplicate work and disagree about notifications. The service alone should store received messages. The app should only post the notifications the service leaves to it and record delivery status, and the tests should follow that.

Today MessageCollector.startCollecting launches two collectors: one on observeDeliveryStatus and one on observeMessages, which feeds onMessage. onMessage builds a Message with status "delivered", saves it via conversationRepository.saveMessage and notifies when the save reports the message as new. The service side also persists received messages through ServicePersistenceManager. Messages it stores but does not notify (as while the UI is in the foreground) are already picked up by the collector's notification job. So the app-side onMessage path is a second writer for the same rows. I'm removing it rather than adding coordination between the two writers. That leaves the collector watching delivery status and draining pending notifications. I'll rewrite its KDoc to say received messages are stored by ReticulumService only.

Several tests used app.messageCollector.onMessage as a handy way to inject an incoming message: the messaging view model tests and VoiceMessagesTest. They should now call ServicePersistenceManager(app.db).persistReceivedMessage with the same ReceivedMessage, which matches how real messages land in the database. The view model still has to show the row and resolve reply previews from it. MessageCollectorTest's arrivingMessageIsStoredAndNotifiedOnce tests behaviour that no longer exists, so it goes. The test that pins down what remains is the one checking that messages the service left are notified once unless already claimed.